The markdown module does not compile. The sets that list which node types are block containers and which hold inline content refer to element types such as MARKDOWN_FILE, UNORDERED_LIST, ORDERED_LIST, LIST_ITEM, BLOCK_QUOTE, the ATX headings and PARAGRAPH as if they were token types, and they are not declared there. Until this is fixed, nothing that depends on the markdown handling can be built or tested. The sets should refer to the correct parser types while keeping their meaning and membership unchanged.

CONTAINERS and INLINE_HOLDERS decide which nodes are walked into as block containers and which are treated as holding inline text. Today they pull MARKDOWN_FILE, UNORDERED_LIST, ORDERED_LIST, LIST_ITEM, BLOCK_QUOTE, ATX_1 through ATX_6 and PARAGRAPH from MarkdownTokenTypes. In the intellij-markdown library these are composite element types on MarkdownElementTypes, not leaf token types, so the references fail to compile. The fix is to import MarkdownElementTypes and point those entries at it.

I keep ATX_CONTENT on MarkdownTokenTypes. It is a leaf token, and the library probably declares it there. The GFM entries keep their current sources: TABLE, HEADER and ROW stay on GFMElementTypes and CELL stays on GFMTokenTypes. I am not moving or renaming the sets, because callers elsewhere probably look nodes up by type in them. The membership stays exactly the same, so behaviour should be what was originally intended. CLOSER_TYPES already uses EMPH and TILDE from the token side, and I leave it alone.

Other files do not change, but they may carry the same mix-up between token and element types, so I should search the project for other uses of these names on MarkdownTokenTypes. A test should parse a small document containing a list, a block quote, a heading and a paragraph. It should check that each composite node's type is found in CONTAINERS or INLINE_HOLDERS as expected, and that ATX_CONTENT under a heading is still recognised as an inline holder.